The highlight creator screen has fallen out of step with the code around it and needs to work again against the current shared pieces. Several of them now declare their element types strictly: the color list adapter, the helpers that carry results back from the palette, tag and category screens, and the view model and repository contracts. The screen still treats them the old loose way, so results coming back from those screens are not typed. The screen should build cleanly and behave as before. Picking a color, opening the palette, creating a tag and editing tags or categories must each still feed the right typed value back into the view model.

Right now `CreatorHighlightFragment` talks to `mColorAdapter` through Java-style accessors. It calls `getCheckedItem()` in both `createHighlight` and `setPreviewHighlight`, and it sets the click handler through `setOnItemClick` with a lambda. That lambda returns early through `return@setOnItemClick` when the option's `type` is 5, the palette entry. It opens the palette and the child screens through `setNavigationResultObserver` and `navigateForResult`, and each callback hands its value straight to the view model. It also expects the contract to expose `selectedTagIds` as a list of non-null longs.

The shared pieces have been tightened. The navigation result helpers are now generic in `T`. The setter stores into the previous entry's `savedStateHandle`, and the observer reads `getLiveData<T>` and removes the key before calling back. Kotlin cannot infer `T` from the way the lambda uses `it`. A call like `setNavigationResultObserver("spotlightColorSelected") { viewModel.fetchMostUsedColors(it) }` no longer resolves. Each call site has to state the payload. That is `HighlightColor` for the palette, `HighlightTag` for the created tag, `Pair<Boolean, Long>` for the edited categories, and `Pair<Boolean, List<Long>?>` for the edited tags. The last one lines up with `refreshTags(hasChanges, selectedTagIds: List<Long>?)` in the contract. I could annotate the lambda parameter instead. An explicit type argument at the call keeps the key and its payload type side by side, so that is what I'll use.

The adapter now exposes `checkedItem` and `onItemClick` as properties. I'll read `checkedItem.highlightColor` directly. For the click handler I'll assign a lambda to `onItemClick`. With property assignment there is no function name to serve as the implicit return label, so I'll label the lambda `onItemClick@`. The early return for option type 5 then stays a local return and never leaves `initRecycler`. Otherwise the palette branch would fall through into `checkColorListItem(position)`.

`mArguments` goes from private to internal. This is probably because a helper class outside the fragment body needs the navigation arguments, perhaps one of the closure-style classes near this screen. I still need to confirm which one before I settle on that visibility.

The nullability tightening in the contracts ripples into this screen. With `selectedTagIds` as `MutableList<Long>`, `toLongArray()` in `showTagEditor` applies cleanly; on a list of nullable longs it would not. The view model closures now take `List<Long>?` for tag ids and nullable book names and abbreviations. They and the repository's nullable returns for book, verse number and verse id need a look so the view model handles the missing cases rather than assuming values. The screens that produce these results must store exactly the types the observers now name. Erasure means a mismatch would only fail when the callback touches the value, not at the handoff.

A test should cover the round trip for each key. A `HighlightColor` left under "spotlightColorSelected" has to reach `fetchMostUsedColors` once, and the key has to be gone afterwards. The tag-editor pair has to reach `refreshTags` with its list intact, including a null list. On the adapter side, clicking the type 5 option must open the palette without checking that row. Clicking any other option must check it and drive the preview from `checkedItem`.